The generated-style view binding classes, such as CameraPreviewBinding for the camera preview screen, do not line up with the rest of the app. They implement a ViewBinding interface and call a ViewBindings helper from a package named s4, and they look up views through R.ViewIds. Neither name is the standard view binding library or the project's normal R.id constants. I want these bindings to build against the standard androidx view binding types and the app's real view ids, so that screens using them compile and bind their layouts normally.

Right now CameraPreviewBinding's bind method walks a labeled missingId block. For each required child, it stores the id it is about to look up in the local id variable and calls ViewBindings.findChildViewById on rootView. It casts the result to the expected type, such as AppCompatImageView, BaseButton, FrameLayout, AspectFrameLayout or PlayerView, and breaks out to the shared error path if the result is null. The root itself is cast straight to RelativeLayout as previewRoot. The logic is fine. The problem is the names it depends on. It imports ViewBinding and ViewBindings from s4, and every id comes from R.ViewIds. What those refer to is unclear. The app's layouts produce their ids under R.id, and the androidx view binding library supplies ViewBinding and ViewBindings.findChildViewById with the same shape used here. As written, the class probably does not resolve against the project's actual dependencies and resources.

The fix is to point the two imports at androidx.viewbinding and to swap every R.ViewIds reference for R.id. I could instead add a small s4 package and a nested ViewIds holder that forward to the real types and ids. That would keep a parallel set of names alive that nobody expects, and every new binding would have to keep using them. Going to the standard names means callers that expect androidx.viewbinding.ViewBinding can accept these classes directly.

I have to be careful to keep each pair consistent. The value stored in id before a lookup must be the same constant passed to findChildViewById, or the error path would report the wrong view. previewAspectFrameLayout is the odd one: its id is camelCase while the others are snake_case. It has to become R.id.previewAspectFrameLayout exactly as the layout declares it, not a normalized spelling. The cast of rootView to RelativeLayout and the order of lookups stay as they are.

The same mismatch runs through the sibling bindings: RouletteFragmentBinding, ActionBarCommonBinding and SearchPageBinding all import from s4 and use R.ViewIds. They need the identical treatment, and other binding classes probably do too. I still need to search for any remaining reference to s4 or R.ViewIds. I also need to confirm that the androidx view binding artifact is actually on the module's classpath, since these imports depend on it.

A test should inflate activity_camera_preview and bind it. It should check that every field is non-null, that previewRoot and getRoot() return the same view, and that each field has the declared type. It should also take a layout with one required view missing, for example confirm_media_result, and assert that bind fails on the error path naming that missing view rather than some other one.